The tab helper's visibility entry point, which the bottom-nav tab fragments call from onHiddenChanged, onPause and onResume, is named like a callback that subclasses would override. It should be named for what it does, so readers know fragments push visibility into the helper.

Right now BottomNavTabCustomTitleBarFragment calls tabHelper.onFragmentVisibility(!hidden, true) from onHiddenChanged, but only while the fragment is resumed. It calls it with (false, false) from onPause and (true, true... no, (true, false)) from onResume, but only when the fragment is not hidden. BottomNavTabSimpleListFragment follows the same pattern. The "on..." prefix suggests a hook invoked by the framework, when in fact these fragments drive it. That makes it easy to override it by mistake, or to look for its caller in the wrong place. I'll rename it to dispatchVisibility. The helper's declaration and every call site, including other tab base classes, probably need to change together. Callers other than these base classes still need a look before I decide whether to keep a forwarding alias.

The behaviour must not change. The arguments stay the same, and so do the isResumed() and isHidden() guards. A hidden change while paused is still ignored, and pause or resume while hidden is still not reported. A test should check the exact sequence of visibility calls across hide, show, pause and resume in both orders, and that no duplicate reports occur.